When a movie is shared from the details screen, the share request to the server is built by pasting the movie's fields straight into the query string. Titles, overviews or image links that contain spaces, ampersands, question marks, hash signs or non-ASCII text break the request or split it into wrong parameters. Every field should reach the server intact.

Today the share URL in DetailMoviesActivity is assembled by concatenating domainUrl, "config/device_share.php?action=insert&device=", the deviceID and then postid, title, description, banner, poster, quality, rate and type. Only the url value is touched: it has #, &, ' and " stripped. The other values go in raw, so an overview with an "&" starts a bogus parameter, a "#" truncates everything after it as a fragment, and spaces or accented characters give a malformed URL. The fix is to pass each field value through Uri.encode. I keep the existing stripping on the url field, so the server still receives what it received before for that value, only escaped. I don't encode the fixed parameter names, the base or deviceID, since those are built by the app. Android's Uri class is probably already imported here, but I need to check.

The favorites insert in FavoriteHandler builds the same query string by hand and needs the identical treatment, including its import. One edge case: Uri.encode returns null for null input and concatenation then prints "null", the same as today. A test should share a movie whose title and overview contain "&", "#", spaces and non-ASCII characters, then assert that the requested URL decodes back to exactly those values, each under its own parameter.